AddPersonActivity is hard to read and easy to break because it is full of bare numbers. Gender is stored as 0 or 1, the root content view is looked up by a raw integer id, the "Please check!" snackbar is given -1 as its duration, and the family frame is hidden with setVisibility(8). A reader has to know which framework constant each number stands for. These literals should become the named constants they mean. The screen must behave exactly as it does now: same gender values stored, same avatar, same snackbar, same hidden frame.

Right now the chip listener calls setGender(1) for R.id.chip_female and setGender(0) for R.id.chip_male. Nothing at those call sites says which number means which gender, and the rest of the app has to agree on that mapping. The two validation paths are the same. One fires when a field is empty and the other when ed_person_name is blank. Both call findViewById(16908290), keep the result only if it is a ViewGroup, take its first child, and show Snackbar.make(childAt, (CharSequence) "Please check!", -1). The setup code hides frame_layout_add_family with setVisibility(8). Each of these numbers is a framework or model value: 16908290 is android.R.id.content, -1 is Snackbar.LENGTH_SHORT and 8 is View.GONE. The code just doesn't say so.

I'll swap each literal for its symbol. For gender I'll use Person.GENDER_FEMALE and Person.GENDER_MALE, the same model class that FamilyMemberView reads through person.isMale(). I still need to confirm that these constants exist on Person, or give them the values 1 and 0 if they don't. The values have to match what is stored, or people saved before and after would read as the wrong gender. The CharSequence cast on the string literal adds nothing, because a String already satisfies Snackbar.make's CharSequence overload, so I'll drop it. I won't pull the repeated snackbar lookup into a helper here. That would change structure, and this task only replaces names.

Nothing about the behaviour changes. The instanceof ViewGroup guard stays. So does the null check on getChildAt(0), which means that when there is no child, no message is shown and the screen stays open. Gender and avatar are still left alone for any other chip id. The default avatar drawables are the same. FamilyMemberView gets the same treatment at the same time: setVisibility(8) becomes View.GONE, and the -2 layout params become WRAP_CONTENT. Its comments that explained the raw numbers no longer need that explanation and should be reworded.

Because this is purely a renaming, a test should pin down the observable results. Tapping the female chip should store the same integer as before, and the male chip likewise. Submitting with an empty or whitespace-only name should show a short "Please check!" snackbar. The add-family frame should be GONE after setup. A simple check that GENDER_MALE is 0 and GENDER_FEMALE is 1 would guard against the mapping drifting later.